The splash manager is out of step with the rest of the app. Splash screens and the main screen now register listeners of the shared splash listener interface (onPostStart for the result, onRefreshRequested when the ad shows). The manager still calls an older callback type and watches background/foreground through an app-specific lifecycle holder. An interceptor supplied only through the splash config is also never returned. Listeners need to hear results and ad shows, background detection should follow the whole app process, and a config interceptor should take effect.

Right now SplashManager attaches its ON_STOP observer to Decryptor.getCurrent().getLifecycle(). That is an app-specific holder, not a standard process-wide lifecycle. I'm switching it to ProcessLifecycleOwner.get(), because it reports the whole app going to the background. MainActivity already uses the same source for its own observer, so both react to the same signal. The callback list is typed on the old ImageOptions from the callback package. SplashActivity and MainActivity now pass listeners of image.ImageOptions through addCallback, so the list has to use that type. The result notifier has to call onPostStart(code), and the ad-shown notifier has to call onRefreshRequested(adCode, adType, adPlatform). Behaviour stays the same otherwise. The result loop still removes each listener after notifying it, because a load is single-use. The shown loop leaves listeners in place, and cancelTimeout still runs first.

getInterceptor only returns the field set directly. I'm making it fall back to config.getIntercept() when no interceptor was set and a config exists. An explicit interceptor still wins, and with no config it still returns null. The config's own interceptor may itself be null, and callers probably need a look to be sure they handle that. Tests should cover three things. Each result code reaches a registered listener once and the list is empty afterwards. The shown event reaches every listener without removing any. The interceptor falls back to the config's only when none was set directly.